PhoneLoginForm takes a parameter called selectedCountryFlag, but that value is only forwarded to phoneInput as its defaultLang, and the login screen fills it from the UI language. The name misleads callers. The parameter should be named for what it is, with the same "uz" default and the same behaviour.

PhoneLoginForm accepts selectedCountryFlag, which defaults to "uz", and passes it straight to phoneInput as defaultLang. The comment above the call calls it the "flag". The one caller I know of, LoginContent, passes state.language into it. The value is a language code used as phoneInput's default language, not a flag chosen by the user. Someone reading the signature could easily think it tracks the selected country, and the country is actually a separate value, phoneCountry, with its own callback. I will rename the parameter to defaultLang so it matches phoneInput's parameter, and reword the comment to match. I am not adding a second parameter or converting the value, because the behaviour is already correct and only the name is wrong.

The rename breaks every call site that passes selectedCountryFlag by name. LoginContent changes with it, and I still need to search for any other callers or previews that use selectedCountryFlag. The default stays "uz". A test should check that the form still hands the language through to phoneInput unchanged.